In ChannelGuideView, focusChannelItem(index) sometimes focuses the wrong channel. When no view holder is bound for that adapter position, it falls back to the attached child at that index, which may be a different channel after scrolling. It should focus only the requested channel, or fail.

Today focusChannelItem returns false if the view is not VISIBLE or the index is negative. Otherwise it asks channelRecycler.findViewHolderForAdapterPosition(index). If that returns null and index is below getChildCount(), it takes getChildAt(index) and requests focus on it. The flaw is that child indices count attached views from the top of what is laid out, not adapter positions. Once the list scrolls, child 3 may be channel 40, so a caller asking for channel 3 moves focus to an unrelated row and gets true back.

I'd rather keep the fallback than drop it, because it can still help when the holder lookup misses but the child at that slot really is laid out at that position. So I'll guard it with getChildLayoutPosition(child) == index and otherwise return false. Updating the method comment to match is the only other change. A test should scroll the list so the first attached child is not position 0, then check that focusChannelItem for a small index returns false and leaves focus unchanged.